When a paged list's items arrive while the network state is still loading, the loading or header row should disappear and only the items should show. Today the adapter's count is right, but the RecyclerView is never told the row went. The two disagree and the view shows stale rows.

The adapter appends a state row. Whether that row shows depends on the current status and on the item count from the superclass, through `shouldShowFooter`. The row's insertion and removal are probably only announced when `networkState` changes. A `submitList` under an unchanged state only sends the list's own notifications, and those cover the items, not the extra row. In the test case, under `INITIAL_LOADING`, the first three items arrive. The view hears "inserted 0" but never hears that the loading row, now at position 3, left.

I'll hook `onCurrentListChanged`. It compares `shouldShowFooter` for the previous list's size, with null counting as zero, against the current `super.getItemCount()`. When the result flips, it notifies an insert or a remove at position `count`, which is the row's index after the items. A null state or status does nothing. I won't fold the row into a custom diff, because the list differ doesn't know about it. The reverse case is covered too: items going away under the same state bring the row back. The test should pin down the exact notification sequence and the final count of 3.